The `Tables` class in package `e` types its `entries` array with a loose `Entry` type. It should instead use the shared `Item` type from `app.state2`, which the other lookup and table classes are moving to. That way callers get one consistent element type across these tables.

Right now `Tables` declares `entries` as an `Entry[]`. The constructor allocates it with a size read from the `codes` array, depending on which of four counts matches. The comment on the constructor says counts 0 to 3 give 8, 18, 10 and 2 slots, and any other count leaves `entries` null. The sibling lookup classes, and `Table` in `app.state2` itself, are switching their arrays to `Item`. Leaving this one on `Entry` would make it the odd one out for anything that shares elements between them.

The smallest fitting fix is to import `app.state2.Item`, change the field type, and change the four allocations. The sizing logic, the `isZero`/`isEqual` checks, and the null case for other counts all stay exactly as they are. Readers of `entries` elsewhere probably need a look to confirm they expect `Item`. A test should pin the array length for each count 0 to 3 and null for any other count.